The user-agent classes in package b.c.b.q have names that don't say anything, like a_2, b_2, c_2, d_2 and e_2, and so do their fields and methods (a, b, b_4, a()). Reading UserAgentTest, or any code that builds or queries the user agent, means decoding which letter is the factory, the registry or a version entry. Give them descriptive names so the code and its test can be read and maintained. Behaviour stays exactly as it is.

Today the factory b_2.a builds a c_2 publisher from the container's set of e_2 versions and the shared d_2 singleton from d_2.b(). c_2 formats that set once into its field a. getUserAgent returns a unless the registry's live set, read through d_2.a(), is non-empty, in which case it appends a space and the registry entries. Each entry is cast to a_2 and printed as its fields a and b_4 joined by a slash. None of these names say what they are, and the single letters collide: d_2 has both a static field b and a method b(), plus a field a and a method a(). That makes the test and the callers hard to follow.

I'll rename along the roles the code already plays. The publisher becomes DefaultUserAgentPublisher with userAgent, registrar and toUserAgent. The registry becomes VersionRegistrar with instance, versions, getInstance and getRegisteredVersions. The factory becomes UserAgentPublisherFactory.INSTANCE, the base type becomes LibraryVersion, and the concrete pair becomes AutoValue_LibraryVersion with libraryName and version. I'm not changing logic. That covers the double-checked locking, the cast that throws on a non-AutoValue entry, the live unmodifiable view and the no-trailing-space join. Other call sites of the old names probably need updating too, and I still need to check them. The test should still pin two things: the container's versions come first, in set iteration order, and later additions to the shared registry show up in an already-built publisher. It also clears the registry afterwards so other tests aren't affected.